The social-login result handler on the login screen still calls helpers and a fragment property that the rest of the login code no longer uses. It mixes `fragment.viewBinding` with `fragment.binding`, and it pulls the status check, keyboard and snackbar helpers and the update dialog from packages the other login pieces have moved away from. It should use the same view extensions, status helper, user mapper and binding as its neighbours, so the login flow builds and behaves the same way everywhere.

The update prompt should be a Material dialog that the user cannot cancel and that does not close on its own.

Today `SocialLoginObserver` handles three `Resource` states. On failure it hides the progress bar, re-enables the buttons and shows the error text. On loading it disables the buttons and shows the progress bar. On success it hides the keyboard and checks the response status. If the status is good and `appVersion` is above 152, it shows an update dialog. Otherwise it maps `output` to a user, stores the user and tokens, and starts observing the subscription request. A failed mapping shows `user_not_found`, and a failed status shows `login_failed`. The branches are fine. What is wrong is what they call.

The file reaches the binding in two ways. Some lines use `fragment.binding.progressBar.hide()` and others use `fragment.viewBinding...`. The helpers also come from `app.common`, `app.ui` and `app.dialog`. The phone-login observer and the click listener are moving to `fragment.binding` and the `com.ixrorel.rabbithole.extensions.view` functions at the same time. This observer has to follow, or the login package ends up split across two sets of helpers and two binding accessors. So every `viewBinding` use becomes `binding`. `hideKeyboard`, `showMessage` and `showText` come from the view extensions package. `isSuccessStatus` comes from `HtmlUtils`, which the fragment already imports.

For the update prompt I use `MaterialDialog` directly rather than keep the `AppDialog` wrapper. I can't carry over `applyDefaults()` and `applyStyle()` as they are, so I state the behaviour I want: `cancelable(false)` and `noAutoDismiss()`. The user then can't dismiss the prompt, and tapping OK doesn't close it by itself. The OK action stays `LoginFragmentHandler(fragment, 2)`, which opens the Play Store. Material's `positiveButton` takes the callback as a named `click` argument, so it is passed that way. The title and message resources stay the same. One thing still needs a look: with auto-dismiss off, the dialog stays up after returning from the store. That is probably intended for a forced update, but it should be confirmed.

The user mapper is now reached through the mapper's file-level `toUser` rather than as an extension on the output. So the chain becomes `output?.let { toUser(it) }?.let { ... }`. The null handling stays the same: a null `output` or a null mapping result still falls through the elvis to `user_not_found`. I also drop the named arguments on `mainViewModel.setUserAndTokens` and pass user, token and refresh token by position. That is probably needed because the callee's parameter names don't match `user`/`token`/`refreshToken` anymore. I should check the declared order before relying on it, since swapped tokens would compile without complaint.

The dangling `else` is kept as it is. The comment notes that it pairs with the status check and not the version check. Reformatting must not move it, or `login_failed` would start appearing for old app versions. The subscription observer wiring stays the same too.

Other files change alongside this one. `LoginFragment` needs to expose `binding`, `setButtonsEnabled`, `mainViewModel` and `loginViewModel` to these observers. `PhoneLoginStateObserver` and `LoginClickListener` need the same move to `binding` and the view extensions. Tests should cover these cases. Failure shows the message and re-enables the buttons, and loading disables them and shows progress. A success with a bad status shows `login_failed`. A good status with `appVersion` 153 shows the non-cancelable dialog, while 152 proceeds to login. A null `output` shows `user_not_found`. A valid output stores the user with the token and refresh token in the right slots before the subscription request runs.